Several game tests (tic-tac-toe, menu, ludo) each repeat the same block of code. It redirects standard output, taps the "rate" button, waits, and restores the stream, just to check that the rate URL got printed. The copies should go, so that checking what a tap prints is a single, uniform step in the shared test helper.

Right now TicTacToeTest, MenuTest and LudoTest each save System.out and swap in a PrintStream over a ByteArrayOutputStream. Each then calls play.tap("rate") and play.waitSeconds with either 1f or 0.5f, and restores System.out in a finally block. The only difference between copies is the wait time, and each test has to import ByteArrayOutputStream and PrintStream itself. This kind of copy-paste drifts over time, and a future test could easily forget the finally and leave stdout hijacked for later tests.

I'll move that logic into the Play helper as a method that takes the actor name and the seconds to wait, and returns the captured text as a String. Returning the text rather than asserting inside the helper keeps each test's own assertion intact. Ludo checks for "open " plus the platform URL, and MenuTest passes the text as the failure message. The restore must stay in finally, so that a failing tap, such as a missing actor tripping assertNotNull, still puts System.out back. After the change the per-test imports become unused and can be dropped. The assertions themselves should still pin down the printed rate URL and the follow-up screen state.